BaseParser has no type parameter today. Its parse result comes back untyped, so each subclass has to cast, and the compiler never checks what a parser produces. It should declare what its result type is. ConfigParser should say that it yields a ConfigModel, so that callers get a checked result.

ConfigParser extends the untyped BaseParser and creates a fresh sub-parser for each config section through getters such as getAppConfigParser. As long as BaseParser carries no result type, anything ConfigParser or its callers get back through the base class is effectively Any. A wrong model type would only show up at runtime. Since BaseParser is becoming generic in its result, every Kotlin subclass has to supply a type argument. Here that is ConfigModel, which is probably what the parse method already returns. I could use a star projection, as ISdkManager does for listEditionsParser, but that loses the very information this change is after. A star projection suits only places that hold an arbitrary parser.

The section sub-parser interfaces and their implementations still need a look: if they extend BaseParser, they need their own type arguments. Java subclasses such as the new RadiusStyleParser still extend the raw type, which compiles with unchecked warnings. A test should check that parsing a config returns a ConfigModel and that the result is reachable without a cast.